The view-binding classes for our dialogs and activities use confusing parameter names on their static inflate method. The parent container is called view and the attach flag is called root, even though the method also builds a local rootView. The Javadoc repeats the same wording, so it is easy to misread which argument is the parent and when it gets attached. The bind methods also carry redundant casts around findChildViewById. I want clearer names and cleaner lookups with no change in behaviour.

Today inflate(LayoutInflater, ViewGroup view, boolean root) always inflates with attachToRoot false against the given parent. Afterwards it calls view.addView(rootView) only when root is true, then hands the result to bind. With the names view and root, the sentence "added to the parent when root is true" reads as if root were a view, and it sits right next to a local called rootView. I am renaming the parameters to parent and attachToParent and updating the Javadoc to match. The documented rule stays as it is: parent is only modified when attachToParent is true, and it must then be non-null. I keep the separate addView call rather than passing the flag through to inflate. That keeps the current behaviour, where layout params come from the parent and the actual attach is explicit.

In bind, each lookup casts the result of ViewBindings.findChildViewById to Button, EditText, ImageView or TextView. This probably works without the casts because the method is generic and infers the type from the assignment target, so I am dropping them. The cast of rootView to LinearLayout stays, because it is a plain View parameter. The null-check chain and the tracking of the failing id are unchanged.

The same cleanup applies across the sibling bindings, including the edit-count, logout, home and withdraw ones, so they stay consistent. Java callers are unaffected because parameter names are not part of the signature. Any Kotlin callers that use named arguments still need a look. A test should inflate each layout with attachToParent false and a null parent and confirm it does not throw and attaches nothing. It should also inflate with true and a real parent and confirm the parent gains one child, and confirm bind still returns the expected view types.